Saving the wallet list order wraps every per-address sort-order update in one Room transaction, which ties the repository to Room's coroutine transaction helper. The save should go back to plain sequential updates, each address's sort order still becoming its list position.

Today saveOrder runs db.withTransaction around a forEachIndexed loop that calls dao.updateSortOrder(address, index) for each address. The doc comment says the transaction keeps the saves of quick successive moves from interleaving. I want the loop to call the DAO directly, with no transaction block. That makes the androidx.room.withTransaction import unused, so it goes too. The comment's sentence about transactions no longer holds, so I trim it to the part that stays true: each address's sort order becomes its list position, and addresses not in the list keep their old value.

The trade-off needs stating plainly. Without the transaction, two saves running at the same time can interleave their row updates and leave a mixed order. I still need to check how callers trigger saveOrder and whether they serialize calls, for example by saving once after a drag ends instead of on every move. I also need to check whether anything else in the project uses withTransaction before the room-ktx dependency could be dropped. Tests should cover three things: after a single call, every listed address has its index as sort order; an address not in the list keeps its earlier value; an empty list changes nothing.